The settings screen needs three fixes. There is no way to update the app from inside it, even though the panel publishes update information. The "Apagar filmes baixados", "Apagar séries baixadas" and "Apagar todos os downloads" rows delete right away, with no confirmation and no word on what happened. Turning "Controle dos pais" on or off quietly uses whatever PIN is already in the PIN field. Wanted: an "Atualizar Aplicativo" row near the support section that checks for an update and shows its progress; a confirm step and a result note before any download deletion; and a PIN prompt inside the parental on/off confirmation.

Today `SettingsScreen` shows the usage-guide row, then `SupportSection(state.panelUrl, phoneRows)`, then the account section with "Sair". Nothing there uses `state.panelSupport` to offer an update. In `DownloadSettings` the three delete rows call `deleteAllMovieDownloads`, `deleteAllSeriesDownloads` and `deleteAllDownloads` straight from their click lambdas, so one stray press on a TV remote wipes downloads and gives no feedback. In `ParentalSettings` the "Controle dos pais" switch calls `setParentControlEnabled(on, pin)` with the `pin` from the shared PIN field and only sets `message` to "PIN inválido" when it fails. The user is never asked for the PIN at the moment of the toggle.

The project already has an `ActionTask` helper that covers these flows: checking for an app update, running a chosen delete, and opening a PIN confirmation. I'll reuse it instead of writing the logic again in this file. It takes its state as `MutableState<Any?>` holders, so the locals I remember here are typed that way and cast where they're read. I still need to check `ActionTask`'s overloads to make sure each argument order matches what it expects, especially the trailing `4` for the delete case.

For the update I'll add a private `AppUpdateRow(support: PanelSupportInfo?)` just before the support section. It takes `LocalContext.current` and three remembered holders (title, message, a shown flag), and collects `AppUpdateManager.publicState` with `collectAsState`. Those two things mean importing `LocalContext` and `collectAsState`. Tapping the row hands `support` and `support?.appUpdateUrl.orEmpty()` to `ActionTask`, so a missing panel config gives an empty URL rather than a crash. When `shown` is true I show "title: message" as a note with an "OK" row that clears it. The download state is cast to `UpdateState`, and I add a note only when its status is not `InstallState.IDLE`, using `message` or falling back to the status name.

For deletion, each row now only records a pending `ContentFilter` (MOVIES, SERIES or ALL). While a filter is pending, a "Confirmar exclusão" row appears and passes the filter, the three delete callbacks and the holders to `ActionTask`. That task should run the matching delete, store its returned text and clear the pending filter. If the result is a `String`, it is shown as a note above the "Smart Download" section.

For the parental switch, the click no longer flips the flag. It goes through `ActionTask` with `state` and holders for the pending action, the new flag, the confirm label, a fresh PIN input and a confirming flag. When confirming for `LockAction.TOGGLE_PARENT`, I show a masked `OutlinedTextField` for the PIN, a confirm row and "Cancelar". Confirm calls `setParentControlEnabled` with the pending flag and the typed PIN, sets `message` from the result, and keeps the prompt open only on failure. The early `return` when the control is disabled stays where it is, so the new fields come before it. The KDoc also needs updating: on/off now asks for the PIN in its own confirmation, and the blocked rows still read the shared field.

Tests should check four things. Tapping a delete row alone never calls a delete callback. Confirming calls exactly the callback that matches the filter and shows the returned text. A wrong PIN leaves the flag unchanged and the prompt open with "PIN inválido", while a correct one closes the prompt. The update row shows no progress note while the state is IDLE, and a null `panelSupport` does not crash the tap.